Several helpers in this utility class still use placeholder names that say nothing: parameters called i, i2, i3 and locals called d, d2, or a list named "empty" that later holds real data. Anyone reading coerceIn, toPorterDuffMode, setLineSpacingPx, toDayFraction or the widget-size code has to work out from context what each value means, and the setLineSpacingPx doc comment even refers to "i". The wanted outcome is descriptive names and matching documentation, with behaviour left exactly as it is, so the code is easier to review and maintain.

The class has a handful of small static helpers whose logic is fine but whose names hide intent. coerceIn takes i, i2 and i3, and only the exception message reveals that i2 is the minimum and i3 the maximum. toPorterDuffMode switches on an int called i. setLineSpacingPx takes i as the target baseline-to-baseline distance, and its Javadoc describes the behaviour in terms of "i pixels" and "i minus the font's default line spacing". toDayFraction keeps the remainder of minutes modulo 1440 in d2 and the wrapped result in d, so d and d2 read as though they were interchangeable.

The widget-sizes block is the most misleading case. A local starts as Collections.emptyList() and is called empty. It serves as the fallback when the "appWidgetSizes" option is null, and later, in the limited branch, it is reassigned to firstSizes or to a singleton list before being assigned to collection. Once it can hold real sizes, the name "empty" is wrong. I intend to call it limitedSizes, because its last role is to carry the limited set. It is still what sizes falls back to when null, which is fine, since at that point it still holds the empty list.

I considered splitting that variable in two, one empty fallback and one separate limited result, which would arguably read even better. That reshapes control flow in a block I am not trying to change. A pure rename keeps every branch and value the same and keeps the review simple. The same goes for toDayFraction: I will not rewrite it with Math.floorMod or similar, even though the signum comparison invites it. Renaming d2 to remainder and d to wrapped makes the wrap step readable without touching the double arithmetic. That arithmetic handles negative inputs by adding 1440 when the remainder's sign differs from 1440's.

For coerceIn the names are value, minimum and maximum. The exception text has to keep its exact wording and order: "maximum" followed by the upper bound, then "is less than minimum" followed by the lower bound. Only the variable references change. In setLineSpacingPx the parameter becomes lineHeight. I will rewrite the Javadoc to match and keep its 40/33/7 example. The negative check still throws IllegalArgumentException, and setLineSpacing is still called only when the target differs from getFontMetricsInt. toPorterDuffMode gets value, and its code-to-mode mapping stays the same, with SRC_IN as the default.

These are all parameter and local names, so no caller needs editing. Java call sites are positional, and the public signatures keep their types and order. I also mean to clean up similar names in the companion utility class in the same pass, so the two stay consistent. That covers createWidgetBitmap's size, style and dayFraction, the emjiSet misspelling, and the misspelled postiionGravity parameter. Along with those renames, createWidgetBitmap's doc comment should be updated to use the new names.

No new behaviour means no new tests are needed. Existing or added tests should pin down the current contract. coerceIn should return the minimum below range, the maximum above it, the value inside it, and throw with the exact message when the minimum exceeds the maximum. toDayFraction should map 1380 to about 0.958 and 1500 to about 0.042. setLineSpacingPx should reject negatives and add the difference from the font spacing. toPorterDuffMode should map 3, 9 and the switch cases as before and fall back to SRC_IN.